The account spinner adapter used on the journal entry screen is hard to read. Its fields are named bgPosition, bgPosition2 and txtPosition, and its constructor takes i, iArr, strArr and strArr2. Nothing in those names says that one array lists the header positions that cannot be picked, and the other two hold per-row background and text colours. A reader has to trace the call site to find out which array is which. The adapter should say what each input means, without any change to how the dropdown looks or behaves.

Right now the adapter keeps three arrays. The int array bgPosition drives isEnabled: any position found in it returns false, so those rows cannot be selected. bgPosition2 and txtPosition are colour strings. getDropDownView passes them through Color.parseColor for the row's background and text. The names mix these up badly. "bgPosition" suggests a background thing, yet it only controls enabling. "bgPosition2" is the real background colour. "txtPosition" holds colours, not positions. The class comment and the isEnabled comment repeat the misleading name.

I'll rename the fields to disabledPositions, backgroundColors and textColors. The constructor parameters get the same names, and the layout id parameter becomes resource, which I pass to super as before. I'll update the comments that mention the old names. The order of the constructor parameters stays the same, so existing callers in JurnalAddActivity keep working without edits. Reordering them would also work, but it risks swapping the two String arrays without any compile error, since they share a type. In JurnalActivity the local arrays that feed these values are being renamed too, to headerPositions, backgroundColors and textColors. That keeps the call site consistent, but the positional order into the constructor still needs a check. Header rows get "#0072E5" as background and "#FFFFFF" as text, so the pairing should look right.

Behaviour must not change. Every position still needs a colour string that Color.parseColor accepts, so a null slot would still fail, as it does today. A useful test builds the adapter with known arrays. It should assert that isEnabled is false exactly for the listed positions, and that a dropdown view gets the background from the second array and the text colour from the third.